The Rx stub smoke tests, such as HealthTest, are written more verbosely than they need to be, and their names say "through Rx stub" when what they actually check is that a call reaches the Rx server. Tighten them and rename them consistently across the generated-service test suite so they read uniformly.

Today checkThroughRxStub builds an anonymous RxHealthGrpc.HealthImplBase and stores it in a local service variable. It then opens an InProcess server with it and stores the blockingGet result in a response local before asserting it is non-null. Finally it checks that the AtomicInteger counter reached 1. None of that behaviour is wrong; the test is just longer than it needs to be. Its name also describes the client side, when the assertion on calls is really about the server implementation being reached.

I'm renaming it to checkReachesTheRxServer and inlining both the anonymous service into the InProcess constructor and the stub call into assertNotNull. I'm keeping the same assertions, the counter, and the try-with-resources shutdown so coverage does not shrink. The map lambda collapses to one line. The same shape applies to UsersAdminTest, FilesTest, ClientTest, AdminTest, CommonTest, InvitesTest and StudioUsersTest, and probably to other test files, so I'll change them all together to keep the suite uniform.